Several parameters and locals across the app have misleading or meaningless names. In ColorSettingAdapter, the click handler's adapter parameter is called `modelSettingAdapter` even though it is a color adapter. Rename these to say what they hold, with no change in behavior.

Inside ColorSettingAdapter, handleItemClick takes its adapter as a parameter named modelSettingAdapter, but its type is ColorSettingAdapter. The body uses it three times. It calls onItemClick.onItemClicked with displayMode, the position and the item. It sets selectedName to bean.name. It calls notifyDataSetChanged. The name suggests a different adapter and misleads readers. I'll rename the parameter to plain adapter and keep the call order. The order matters: the listener runs before selectedName changes, and the comment says it still sees the old selection. The full rebind is what clears the old highlight. The lateinit onItemClick caveat stays as it is.

This is a rename inside one private function, so no callers outside it change. The code elsewhere suggests renaming more widely, and the same cleanup probably touches ModeSettingFragment, BluetoothHelper and others, so I'll keep those renames equally behavior-neutral. The existing click behavior is what a test should check. After a click, the listener still sees the previous selectedName, and the new row is highlighted.